Our provider modules use a home-grown null check, and each one casts its result back to the expected type by hand. We want these modules to use the standard not-null check for provided values instead. That removes the casts and keeps every module's provisioning consistent.

Right now KeysProviderModule builds a KeysProvider. It tries the native library and falls back to NoKeysProvider on LinkageError. It then passes the result through ProvisionChecks.checkProvided and casts the return back to KeysProvider. That cast suggests checkProvided returns a wider type than KeysProvider. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. I expect it to hand back the type it was given, so the cast can go. I'm not wrapping the check in my own generic helper, because that would just be another ProvisionChecks.

The same swap is needed in every BindingFactory module: TranslationSchedule, MenuState, SharedFactory, SylaVikState, Analytics, the storage modules and the rest. Each needs its import changed and its cast dropped. Once no module uses ProvisionChecks, it should be checked for any remaining callers. A test should confirm each provide still returns the expected instance, including the NoKeysProvider fallback here.